The playlist parser is out of step with the rest of the app. It still labels each entry with the old content-type enum, stores geo labels in the old tags field, and calls the old VOD metadata helper. The main screen, settings store and JSON reader now all work with the newer stream item model, where the category is the item's "kind" and labels are its "flags". Parsed playlists should produce items in that model, with the same classification and geo-label behaviour as today, so they can be shown, filtered and saved without any conversion.

Right now the parser picks a ContentType for every entry. An explicit type wins first. Then the radio attribute or a "radio" type gives RADIO. Then the "/series/" and "/movie/" URL markers are checked, then a whole-word "radio" in the group or an audio extension. Last, a video extension leads to a series-or-movie regex check. Anything left over is LIVE. Geo matches are merged into item.tags, de-duplicated through a LinkedHashSet, and stripped from the name. Only MOVIE and SERIES items are passed to VodMetadata.extract. The rest of the app has moved to StreamItem with a StreamKind kind and a flags list. ChannelJsonParser reads "kind" through StreamKind.valueOf and reads "flags" as a list, and MainActivity filters by StreamKind. So this parser is the part still writing the old shapes.

I'll switch the local series and movie references and the result variable to StreamKind. RADIO and LIVE become StreamKind.RADIO and StreamKind.LIVE. The geo merge writes to item.flags, and the metadata step becomes ChannelMetadata.enrichChannel. I'm not adding a mapping layer between the two enums. That would mean keeping the old enum alive and converting at every boundary. The stored JSON goes through valueOf, so the enum constant names need to stay SERIES, MOVIE, RADIO and LIVE exactly. The order of classification checks, the regexes, the dedup order and the movie-or-series gate for metadata all stay as they are. Only the names they write to change.

Other callers of ContentType, item.type, item.tags and VodMetadata probably exist and still need a look, so nothing keeps referring to the removed names. Tests should cover several cases. A URL containing "/series/" gives kind SERIES, and radio="true" gives RADIO. A plain stream with no markers is LIVE. A geo label in the name ends up once in flags, in order, and the cleaned name has no double spaces. Movie and series items are enriched but live ones are not. A parsed item survives a toJson and ChannelJsonParser round trip with the same kind and flags.